In SSLInformation, the map that holds the per-host:port certificate path and password pairs is called `list`. The name is wrong about the type and hides what the map holds. Readers stumble over lines like `list.get(...)` returning a List. Several copies of this class exist, and the field should get a name that describes its contents in all of them. Behaviour must not change.

The field is a `Map<String, List<String>>`. It is keyed by "host:port", with `*:*` as the default key. Each value is a two-slot list holding the path at index `pathInfo` and the password at `passInfo`. `createEntry` fills it. `setValue` looks the key up, creates the entry when it is missing, then replaces both slots. `getValue` falls back to the default key. In the copies that have `getAllCertificatesFor`, that method iterates the map's values. Naming a map `list` makes code like `List<String> l = list.get(key)` confusing, especially since the values themselves are lists. I am renaming it to `entries` because `createEntry` already calls each value an "entry", so the name fits the existing vocabulary.

This is a pure private-field rename, so the plan is to change every reference inside each SSLInformation copy. That covers the declaration, the `put` in `createEntry`, the lookups in `setValue` and `getValue`, and the null check and loop in `getAllCertificatesFor` where it exists. The field is private, so nothing outside the class should be affected, though a stray reflective use is worth a quick grep. No behaviour changes, so existing tests should pass untouched. A test worth having checks that `getValue` falls back to the `*:*` entry and that `setValue` on a new key creates an entry.